Some tests pin details that are not part of how the app should behave: a renew answer without the expected pay data forcing the pay-error screen, and similar checks elsewhere. These tests block legitimate changes, so drop them and keep the real pay and rent flows covered.

Today `unreadablePayAnswerShowsTheFailure` makes RENEW answer `{"success":true,"module":{"flag":false}}`. It builds `CommitOrderActivity` with `commitIntent(2, 77)`, taps pay, confirms the dialog through `R.id.sure`, and requires the next activity to be `PayErrorActivity`. So it fixes one specific reaction to a successful but unusable pay answer. I don't think that reaction is a requirement, and it probably no longer holds once the related code changes. Rewriting the test to match some new outcome would just pin a different incidental detail, so I'm removing it instead of adapting it.

The same reasoning applies to ChangeTest's rebinding of the last holder to check `line_bottom` visibility and to WalletTest's `item_type` colour assertion. `TextView` then becomes an unused import. Tests that still matter, such as `olderRentScreensOpenAndPay` and the wallet payment ending in "支付失败~", stay as they are and should still pass.